The generated view binders, the login screen's among them, look up their views through `R.id_2.…` rather than `R.id.…`. That reference probably does not resolve against the app's resource ids, so the module fails to build or binds the wrong views. Login is unusable until this is fixed.

Every binder should reference its views through the normal `R.id` ids. The login screen should bind and behave as it does now: phone and password fields with their watchers, the password-visibility toggle, the login button, register, forgot-password, and the WeChat, QQ and Weibo buttons.

Right now the binder for `LoginActivity` calls `finder.findRequiredView(source, R.id_2.<name>, …)` for each bound view, then `finder.castView` with the same id for each view that has a field on the target. It stores the view in the unbinder and attaches a `TextWatcher` or a `DebouncingOnClickListener` that forwards to the target's method. The views are `editPhone`, `editPassword`, `lookImage`, `button_login`, `regigter`, `forget_pwd`, `login_wx`, `login_qq` and `login_wb`. All the logic is sound. The only problem is the class the ids are read from. Why it is called `id_2` is unclear. The layout ids are almost certainly declared as ordinary `R.id` entries, so `R.id_2` probably does not compile. If it does compile, it likely does not hold the ids that `fragment_login` actually uses.

The fix is to read every id from `R.id` and leave everything else alone. That includes the description strings passed to the finder, the casts, the unbinder fields, and the listener bodies. I considered two alternatives. One is to add an `id_2` holder that mirrors the real ids. That keeps a confusing second namespace alive and can drift out of sync. The other is to rewrite these binders to use plain `findViewById`. That goes beyond what is broken and changes how unbind works. Swapping the qualifier is the smallest change and keeps the behaviour identical.

Some details need care. The register button's id is spelled `regigter`. I keep that spelling exactly, because it has to match the layout. Renaming it would make `findRequiredView` throw at runtime. The comment states that every one of these views must exist in `fragment_login`, since a missing id throws. So `R.id.<name>` must be the exact id the layout declares. A lookalike id from some other layout would not do.

Ids such as `button_login` and `editPhone` also appear in `PersonBindingActivity`'s binder. Under `R.id` they share one constant with login, which is fine because each binder looks inside its own view tree.

The same qualifier is wrong in other binders too: `PersonBindingActivity`, `LeaseHZFragment` and `ServiceEvaluationFragment`, and probably more. They all need the same treatment, or the build stays broken. I will search the whole source tree for any remaining `R.id_2` so none is left over. I will also check that every id those binders use really exists in `R.id`, meaning some layout declares it.

To verify, the first check is that the project compiles with no `R.id_2` anywhere. After that, an instrumentation or Robolectric test should inflate the login screen and confirm that binding succeeds without a missing-view or wrong-type exception. It should also confirm that `phoneEdit`, `passwordEdit`, `lookImage` and `loginButton` are non-null and have the expected types. Clicking each bound view should call the matching target method, whether `seePassword`, `login`, `goRegister`, `forgetPassword` or one of the `loadFor*` handlers. Typing in the phone and password fields should reach their watchers. After unbind, the stored views should no longer have listeners attached. A similar binding smoke test for the other affected screens would catch any id that was mistyped while switching over.